PushNotifier turns JSONObject key iterators into lists and sequences through helpers with opaque names in the wc package (wc.e_2.a, wc.e_2.b, wc.d_2). Readers can't tell what these helpers do without digging into them, and the code is tied to a package whose purpose is unclear. I want this code to use the standard Kotlin sequence operations instead, so the intent reads plainly where it is used. The behaviour must stay the same: the same keys, in the same iteration order. HlsPlayer and other files get the same treatment.

Right now, pruning the aggregated notifications and notification targets, and also toMap, all go through helpers with unclear names. wc.e_2.a wraps an Iterator<String> into something of type wc.d_2, and wc.e_2.b appears to collect that into a List. In the pruning loops the full key list is taken before iterating, which probably matters if entries are removed from the JSONObject during the loop. The removal logic itself is not shown here, so I should check it. In toMap the sequence's own iterator is walked directly. HlsPlayer builds its error cause chain with other wc helpers, wc.c and wc.i_2, and collects it with wc.e_2.b.

The fix is to call SequencesKt.asSequence and SequencesKt.toList from the Kotlin standard library, and to type the toMap variable as kotlin.sequences.Sequence. I'm keeping the same two steps, turning the iterator into a sequence and then materialising it, rather than writing a manual while loop over the iterator. That keeps the structure recognisable, and it keeps the snapshot-then-iterate behaviour the pruning loops probably depend on. I still need to confirm that wc.e_2.a and b really match asSequence and toList. One detail: asSequence over an iterator is constrained to a single pass. Each iterator here is consumed only once, so that is fine.

HlsPlayer's cause walk moves to generateSequence with constrainOnce in the same way. Once every caller has moved over, the wc helpers may no longer be used, but I should check that before touching them. A test should pin down that toMap keeps key order and nested values, and that the pruning step keeps exactly the same set of aggregated entries and targets as before.